The member and interaction view models keep most of their working parts private: the initialisation flag, the command-stream wiring, the steps that turn C3004/C3005/C3/C4 models into member entries, the speak-permission handler, and in the interaction side the token, message-id counters, timer, role lookup, image upload and blocked-word check. Nothing outside the class can drive or inspect these directly, so tests and collaborating classes cannot exercise that logic without going through the whole live-class flow. These members should be reachable from outside the class, with their behaviour unchanged.

Right now MemberViewModel hides hasInitialized, observeLiveData, genMemberList, initStatus, c3005ModelToMemberBean, c3OrC4ModelToMemberBean and handleIsAllowSpeak behind private, and InteractionViewModel does the same for tokenResp, _localMessageId, messageIdMap, _messageId, startTimer, queryRoleBasedOnUserId, uploadImage and isBlocked. The only ways in are the public entry points, which depend on the command handler and live data being wired up. Helpers like C3005MapFlow and C3005CatchHandler already receive the view model itself, so they, and unit tests, probably need to reach these members directly.

I'm dropping the private modifier and leaving the bodies alone. I could narrow visibility to internal, the way _tag already is, or annotate for tests only. But I want a single, uniform change across both view models that works for any caller. It does widen the surface. hasInitialized and the message-id state become writable from outside. Calling observeLiveData more than once would launch another collector feeding the same mediator, and its comment assumes it runs once. Callers have to respect that. I'm not adding guards here, so I still need to check how hasInitialized gates the call.

Tests should now pin the documented behaviour directly. genMemberList should keep only userType 1 entries with a non-null loginname, and a null response should give an empty list. initStatus should log and swallow a RuntimeException from the cast or transform. queryRoleBasedOnUserId should return the first matching user's role and fall back to Listener for unknown senders. isBlocked should be checked against the config file's word list. Any other files that relied on these members being private, such as reflection-based tests, still need a look.